The glyph lookup in TextRenderer is hard to read and review. Character ranges are offset by raw code points (65, 97, 48), and the punctuation switch matches on bare integers, with a trailing comment saying which character each one is. The static fillRect helper takes six parameters named i, j, k, l, m, so a call site says nothing about which argument is position, size or colour. I want this code to read clearly on its own, using character literals and meaningful names, while every character keeps mapping to exactly the same glyph index and fillRect keeps behaving the same.

The character-to-index routine maps upper-case letters to 32 plus the offset from 65, lower-case to 64 plus the offset from 97, and digits to 15 plus the offset from 48. The range checks above those lines already use character literals. That means the same file mixes 'A' in the condition with 65 in the arithmetic. A reader has to convert mentally to confirm the two agree. The switch is the same: every case is a numeric code point with a comment such as "// '!'". Nothing ties the comment to the value, so a wrong comment would go unnoticed. The fallback loop over extendedChars sets index to 95 + i inside redundant parentheses. The fillRect helper saves the current colour, sets colour m, fills (i, j, k, l), then restores the old colour. Its parameter names hide all of that.

The issue is purely legibility, so I'll keep the change mechanical. Replacing 65, 97 and 48 with 'A', 'a' and '0' gives identical arithmetic, because Java promotes a char to int in subtraction. Each case label becomes the character literal its comment already names, and the comment then goes away. Apostrophe and double quote need care: '\'' must be escaped, while '"' is legal unescaped inside a char literal. I'm deliberately not replacing the switch with a lookup string or table, even though the indices look almost sequential. There are gaps: '[' maps to 58 but ']' to 60, and '{' and '\\' don't appear in the cases. A table would be easy to get subtly wrong, and the point here is readability with no behaviour risk.

For fillRect I'll rename the parameters to x, y, width, height, color and the saved value to oldColor. The order stays the same, so callers don't change. This matches the wider cleanup going on alongside it. TileSheet now uses Graphics anchor constants, RegionDrawer and GraphicsRegionDrawer use Sprite transform constants, and RegionRenderer's parameters get real names.

Edge cases to check: every case value must match the comment it replaces, including 91 '[', 93 ']', 94 '^', 95 '_', 96 '`', 124 '|', 125 '}', 126 '~', and 59 through 64 for ';' to '@'. Duplicate case labels would be a compile error, so the compiler helps here. The spaceIndex case for 32 becomes ' '. The default branch and extendedChars handling stay the same apart from the parentheses.

A test should pin the full mapping. For each printable ASCII character from space to '~', plus each entry in extendedChars, record the index before the change and assert it stays identical afterwards. At minimum it should spot-check 'A' to 32, 'a' to 64, '0' to 15, '!' to 0, '\'' to 6 and '~' to 93. For fillRect, a test would check that the graphics colour after the call equals the colour before it.